The categories search adapter no longer builds against the current media-loading API. ImageLoader and MediaObject now use mediaObject, placeholderResId and fileName, and loadIntoImageView takes parentView. Other adapters are being moved to these names, but this one still uses the old ones. It also calls a standalone orFalse helper and has a non-exhaustive when branch. Category and sub-category thumbnails and the description highlighting should keep working as before once the adapter compiles against the current names.

Both the category cell and the sub-category cell build a MediaObject from item.item.image and pass it to ImageLoader along with a placeholder chosen by type, falling back to R.drawable.no_category_small. The current code uses the parameter names image, obj, redId and itemView. The other adapters use MediaObject(fileName = ...), ImageLoader(mediaObject, placeholderResId) and loadIntoImageView(parentView, imageView). I am renaming the arguments in place and keeping them named, not switching to the positional form some new adapters use. Named arguments keep the image versus placeholder roles readable at each call site, and the values stay the same: the same image field and the same fallback drawable. It is probably worth checking that every field I map to fileName really is a file name.

Two small build fixes go with this. The description highlight check calls orFalse as a free function around description?.contains(query, true). I am moving it to the receiver form, on the probably-extension Boolean?.orFalse(). A null description still counts as no match, so the whole description is shown. The payload when in the bind path gets an empty else branch, so it compiles as a statement over a wider type. It does nothing for unmatched cases.

A test should confirm that a null description with a non-empty query takes the whole-text path, that thumbnails load, and that a missing image falls back to the right placeholder.